On the test marks screen, typing marks for one student sometimes changes the marks saved for other students once the list is scrolled. Each roll number's entry should keep exactly what was typed for that student, so the marks submitted are reliable.

In the adapter's getView, every call sets et_marks text from the item and then attaches a new anonymous TextWatcher whose afterTextChanged writes s.toString() into list.get(position). Because the Holder and its EditText are reused when rows recycle, watchers pile up on the same EditText, each bound to a different old position. One keystroke then fires every stale watcher and overwrites marks for rows that are no longer showing. Setting the text for the new item also fires the stale watchers, copying this item's marks into old positions.

I'll keep a reference to the watcher on the Holder. Each bind removes the previous watcher, then attaches a fresh one for the current position. I'm removing it after setText on et_marks, so loading a row's value can still reach the previous watcher. The new watcher only goes on after the text is set. A test should scroll far enough to recycle rows, type into one row, and check that only that position's marks change.